AlignTextView misbehaves when it is created from code, because its attribute-driven setup only runs when it is built from XML. Separately, when a line wraps at an emoji, the stored line width still counts the character that moved to the next line, which breaks alignment. Both should be fixed.

The single-argument constructor only calls super(context). The AttributeSet constructor goes through initFromAttributes, so a view built in code probably misses paint, sizes and default values. I'll call initFromAttributes(context, null) from that constructor. That method has to cope with a null attrs, which I still need to check. If it calls obtainStyledAttributes, a null set should just give the defaults.

For line breaking: when innerIsEmoji is set, the saved text drops the last character of lineText, because that character moves to the next line. But innerCurrentLength is passed unchanged, so the stored width still includes it, and justification spreads the space wrongly. I'll subtract measureChar of lineText's last char so the width matches the trimmed text. This runs before anything else changes lineText, so charAt(length - 1) reads the same character the substring drops. One open point: if the emoji is a surrogate pair, dropping one char and measuring one char may not match, so that needs a look.

A test should build the view with only a Context and check that it draws, and it should check that a wrapped line's stored width equals the measured width of its text.